The listener and helper classes split out of the shooting screen no longer work with it. They call activity members that either do not exist under the names they use or are private to the activity. Selecting a series, changing the shooting position and confirming a shot to edit should all reach the activity's real members again, so the screen compiles and behaves as before.

Right now ShootingActivity keeps editShotButton, refreshTargetImage, populateShotList and updatePositionIcon private. The separate listener classes in the same package reach into the activity. SeriesSelectedListener, PositionRadioListener and SpinnerConfirmClickListener refer to names like selectTargets, applyPosition, targetGroups and editButton, which do not match what the activity actually has. I am pointing those classes at the real members: populateShotList, updatePositionIcon, seriesList, seriesType and editShotButton. The members they need then have to be visible to them. refreshTargetImage is probably called from a helper in the same package as well, and I still need to confirm which one.

I'm using package-private access rather than public, or static bridge methods on ShootingActivity like the current calls suggest. That keeps the surface inside the package and avoids passing the activity around as an argument. Other fields the listeners touch, such as radioGroupHelper, scaleAnimation and btnNextShot, need a check for matching visibility. When position 0 has no groups, null reaches populateShotList, which already guards against null and empty input. Tests should pin down three things: a series selection fills the list from the group counted from the end, a position change updates the icon only when the value differs, and confirming an edit disables editShotButton.